Our PBKDF2 derivation for PBE ciphers probably yields wrong bytes once the requested key is longer than one HMAC-SHA1 output block. Derived keys must match the JDK's PBKDF2WithHmacSHA1 at every length, or data encrypted by either side cannot be read by the other.

PbeCipher.pbkdf2 takes the password bytes, salt, iteration count and a length in bytes. I suspect it handles the first block correctly but goes wrong on later ones. Typical mistakes are a block index that does not advance, HMAC state left over from the previous block, or a bad copy of the tail when the length is not a whole number of blocks. For a 40-byte key with SHA-1's 20-byte output that means two full blocks. Whatever the cause turns out to be, the fix belongs inside pbkdf2, and each block must be computed on its own from salt plus its block counter.

Hand-picked expected bytes would be fragile, so the test compares against the JDK. It derives "secret" with salt "saltsalt" and 5 iterations to 40 bytes, using SecretKeyFactory "PBKDF2WithHmacSHA1" with PBEKeySpec at 40 * 8 bits, and checks the result with assertArrayEquals. Several iterations make sure the per-block XOR chain runs. The test sits next to the existing checks that the JDK reads our PKCS#12 schemes.